Screens built on the themed fragment base have no shared way to send a user who is not logged in to the login page. The activity base and the plain fragment base are getting one. Themed fragments need the same behaviour, so that every page handles "not logged in" the same way.

ThemeBaseFragment registers for theme-change events through EventBus, and it overrides startActivityForResult so that the slide-in transition plays on mActivity. It has no helper for a not-logged-in user. BaseActivity and BaseFragment are each getting a protected goLogoActivity() that routes to LoginActivity through AppRouteHelper.routeTo. Themed fragments should behave identically, so I give ThemeBaseFragment the same protected method with the same name and body. Subclasses can then call it whichever base they extend. The name reads oddly for "go to login", but I keep it so that it matches the other two bases.

I use getContext() rather than mActivity so that routing goes through the helper just as it does in the other bases. If the fragment is detached, getContext() can return null. Whether AppRouteHelper.routeTo tolerates a null context probably still needs a look. This only needs two imports, LoginActivity and AppRouteHelper. A test should check that calling the method from an attached themed fragment opens LoginActivity.